The request bridge classes sit on a separate set of request, response, listener and error types instead of Volley's own. So they can't be used as ordinary Volley requests and listeners. A failed request's future also holds the error one wrapping deeper than it should. I want the GET request, the error and result listeners, and the byte-body request to speak Volley's types directly, so a future's failure cause is the VolleyError itself.

Today GetRequest extends SimpleRequest and passes a bare 0 as the method, relying on a comment to say it means GET. It also overrides parseResponse, which returns a ParseResult built with the ads HttpHeaderParser. ErrorForwardingListener, UrlLoadErrorListener and ResultFuture implement the ads listener and callback interfaces, taking ResponseError rather than VolleyError. Meanwhile the test already drives everything through Volley's ExecutorDelivery and VolleyError, and expects "down" two causes deep. That suggests the Volley error is probably being wrapped on the way in. I could keep that adapter layer and fix the unwrapping, but every class would still need translating at the boundary. Switching straight to Volley's types is simpler: Request with Request.Method.GET, parseNetworkResponse returning Response.success with Volley's HttpHeaderParser cache headers, Response.ErrorListener and Response.Listener, and NetworkResponse from Volley.

The RequestLogger wiring and the "GET" passed to it stay as they are. ByteBodyRequest's constructor has to accept Volley's listener types. It still extends ads BaseRequest, so I need to check that BaseRequest takes those listeners. In the test, NetworkResponse needs Volley's four-argument constructor with notModified set to false. The result of parseNetworkResponse is now posted as is, since it is already a Response. The test should pin down two things: the future gets the same response object, and the failed future's direct cause carries the message "down".